The list and pager binding adapters are called by many different names for the same operation. Across screens, filling a pager through a diff callback appears as setPagerData, bindPagerList or setFragmentAdapter. Marking a RecyclerView as fixed-size and listening for pager page changes also go by several names. This makes the adapters hard to find, easy to duplicate, and confusing when reading a screen's binding code. Each operation should have one descriptive name, used the same way everywhere. This includes the media-preview screen with its thumbnail list and preview pager. Behaviour on every screen must stay exactly as it is now.

Today this binding sets up the screen in a few steps. It calls initRecyclerView(thumbnailList, true), whose name hides that the boolean is a fixed-size flag. It attaches pageChangeListener to viewPager through setPageChangeListener. It fills the thumbnail list with setRecyclerData using selectedAdapter, commonViewModelSelectedMediaFiles and commonViewModelDiffCallback. It fills the pager with setPagerData using pagerAdapter, previewMediaFiles and the same diff callback. Other screens do the same work under different names: bindList and setListData for lists, bindPagerList and setFragmentAdapter for pagers, setCurrentItemListener for the pager listener, and setFixedSize for the flag. The need is naming, not behaviour.

I am settling on one name per operation. setHasFixedSize matches the RecyclerView property it sets. setAdapterAndDataWithDiffUtil and setPagerAdapterAndDataWithDiffUtil say what they take: an adapter, a list and a diff callback. setCurrentItemAttrChanged follows the attribute-changed convention for listeners that write a pager's current item back to the model. That fits here, because pageChangeListener carries the swipe write-back. I could keep aliases under the old names, but that would leave the duplication in place. Instead, every call site moves to the new names in one pass, including the withdraw, garden-level and gift-dialog bindings and any other bindings that still need a look.

Only the names change. The arguments, dirty-flag masks and call order stay the same. In particular, the pager data must still be applied before setCurrentItem, so the position points at items that already exist. I should check that each renamed adapter keeps the parameter order its callers pass today. The project should compile with no reference to the old names left. A test should confirm the preview pager still opens on the requested position, that swiping still writes the position back, and that the thumbnail list still updates through the diff callback.